The parameter names in the SDK core contract don't match what callers actually pass. `init` names its int and String as orientation and key, and each implementation and `TSdkAPI` uses different names again. `showFloatStore`'s flag is called isFullScreen. The signatures should say what the values really are, so subclass authors and API users aren't misled.

In `SdkAbsCore`, `init` is declared with `int orientation, String key` and documented as taking an initialization parameter. The implementations each pick their own names: the Kochava wrappers use environment and appKey, and `TSdkAPI` uses currentChannels and officialName. The values are the same on every path, yet there are three names for them. Judging by what the public API forwards, they are a platform id and a channel mark, so I'll use `platformId` and `channelMark` everywhere and rewrite the javadoc to match. `showFloatStore`'s flag reads as show or hide, not full-screen, so I'll call it `visible`. Its base body stays empty.

Renaming Java parameters doesn't change any override signature, so behaviour is unchanged. Still, every override should use the same names so the code reads consistently. That covers the Kochava classes, the test stub in `LifecycleTest` and `TSdkAPI`'s forwarder, and I still need to check any other subclasses. Existing tests should keep compiling and passing. The only thing worth confirming is that `TSdkAPI.init` still forwards all four arguments unchanged.